The event web page's photo-sharing flow (opened from the profile banner, where the page turns on photo mode and the user shares a picture) has no test. The shared event test base cannot reach a view that is known only by its class, such as the page's web view. Its album-picking step also needs to work for this page and check that an album picker was really opened.

The picture helper in the test base picks the "album" row of the latest dialog. It then takes the launched intent through getNextStartedActivityForResult().intent and feeds a file URI back with receiveResult. For the web page case I want the helper to read the launched intent with getNextStartedActivity() and hand that same intent to receiveResult. It should also assert that the intent's action is Intent.ACTION_PICK, so the test fails if the row opens something other than an album picker. I should check that the helper's existing callers still pass after this change. I also need AbstractHtmlActivity.onActivityResult to call super first. Otherwise the chosen picture is probably not delivered to whatever handles the pick on that page.

The new test has to check the URL the web view loaded and then drive its WebViewClient directly. I add a small generic helper that walks down from a view, through ViewGroup children in order, and returns the first view that is an instance of the given class, or null. It starts from the decor view. In the activity, onLoadResource only reacts to URLs on the app's server (LibConstant.LIB_URL) instead of a fixed host, so the test server's resource can switch on photo mode. The test should pin down that the banner loads the event page, that photo mode opens the picture flow, and that the upload finishes with RESULT_OK.